The base activity does not build cleanly against the small callback classes that sit alongside it. The channel-update callback and the update-dialog click listener call static helpers on BaseActivity that do not match the instance methods it actually has, and those methods are private. The push-unbind handler on logout has a vague name. Cancelling the Wi-Fi download prompt should close the dialog that was clicked, not whatever the shared field holds. Logout, update prompts and download confirmation should behave as before.

Today logout unbinds the push client with a handler called onVoidResult, a name that says nothing about push unbinding and is easy to confuse with PromotionCodeActivity's own onVoidResult. I'll rename it to onPushUnbound and update BaseActivityVoidCallback. showChannelUpdate and onUpdateConfirmed are private instance methods. BaseActivityChannelCallback calls a static BaseActivity.showChannelUpdate(activity, result), and BaseActivityDialogClickListener calls BaseActivity.onProcessAlertClick. Those static forms probably don't exist, so the callers cannot compile.

Rather than adding static wrappers that take the activity as their first argument, I'll make the two methods package-private. The callbacks already hold the activity, so they can call activity.showChannelUpdate(...) and activity.onUpdateConfirmed(...) directly. That keeps one code path and mirrors what PromotionCodeActivity needs for its own callbacks. The channel callback's cast to AppChannel stays as it is. A null result still falls through the null check in showChannelUpdate.

onWifiDownloadCancelled currently dismisses the wifiConfirmDialog field. If that field has been replaced or is null, the wrong dialog closes or the call fails. The listener already receives the dialog that was clicked, so I'll dismiss that one. With no instance state left, the method can be static. I still need to check every place that registers it, because an instance-bound reference like this::onWifiDownloadCancelled would have to become a class reference. The confirm path keeps using the field.

Tests should check three things. The channel and dialog callbacks should reach the activity methods with their arguments unchanged. Cancelling should dismiss exactly the DialogInterface passed in. Logout should still call the unbind handler without side effects.